The view lookups in our dialogs and bottom-sheet filter fragments, BottomFragmentFilterUnitRequest among them, still cast every `findViewById` result to its widget type by hand. Those casts are noise. The compiler and lint now flag them as redundant. They also add churn whenever a field's type changes. We want the lookups written without casts, with each widget's behaviour unchanged.

In `BottomFragmentFilterUnitRequest`, the fields `txt_customer`, `txt_item`, `spinner_status`, `txt_request_date`, `txt_installation_date`, `btn_filter` and `btn_reset` are each filled by an explicit cast such as `(EditText)` or `(DatePickerInputEditText)` on `view.findViewById(...)`. Since `findViewById` is generic and infers the return type from the assignment target, these casts add nothing. I am dropping them here and applying the same cleanup to the other filter fragments and dialogs that share the pattern. Those are the on-the-spot filter, the sparepart sheet and the choice and confirm dialogs.

This is purely syntactic. The field declarations stay as they are, so inference resolves to the same types. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the same assignment. The order of lookups stays the same, as do the `setFocusable(false)` calls and the click wiring, including the comments. I am not switching to view binding. That would touch layouts and lifecycle and is a much bigger change than removing casts. No new test is needed beyond a clean build. Opening each sheet or dialog once confirms the fields still bind.